The replace-image lottie delegate looks up each item's image path and text by index through an unclear helper, `kotlin.collections.e.f0`. Readers cannot tell what it does. The lookups should read as the standard "element at this index, or null" call, matching the other files that do the same lookup.

For each `ReplaceImage` item, the delegate reads the entry at `index` from `imagePathList` and from `texts` via `kotlin.collections.e.f0(index, list)`. A null result becomes "", so every entry still gets data. The name gives no hint that this is a safe indexed get, and its argument order puts the index first. Other classes (image picker, chapter-end page, recognition listener, chapter tracker, routers) do the same thing through `e.h0` or `e.f0`. I'm moving all of them to `CollectionsKt.getOrNull(list, index)` and `firstOrNull`, which say what they do.

The main trap is the argument order: the list now comes first and the index second, and swapping them would not compile. The null-to-"" fallback stays as it is. I still need to check that the old helper also returned null for a negative index, and whether it tolerated a null list the way `getOrNull` won't.

A test should cover three cases:
- lists shorter than the item count give "" for the missing path and text
- matching indices return the actual values
- the path list and the text list are indexed independently